Two camera test classes each keep their own private copy of the same helper. It advances Robolectric's clock while waiting for a condition. The copies are already drifting apart, for example in their doc comments. Other tests need the same wait, so it should live in one shared place.

CameraEngineTest and CameraOrdersTest each declare a private static runUntil. It wraps waitFor. On each step it checks the BooleanSupplier, and while the condition is false it idles the main looper by 500 milliseconds, so the camera thread's delayed work, which runs on Robolectric's clock, gets to move forward. The bodies are identical and only the comments differ. Both classes already extend AppTestBase, so the base class is the natural home. I'll put a protected static runUntil there next to waitFor, which it builds on. I prefer this to having one test class import the other's helper, the way the alert tests share static helpers through AlertsTest. The base class already holds the looper utilities, and a camera test shouldn't depend on another test class.

In the base class I'll write TimeUnit and BooleanSupplier fully qualified, so the base class needs no new imports. Then I delete both private copies. Those two classes probably still use TimeUnit elsewhere, so their imports need checking before I trim anything. No new test is needed. The existing camera engine and order tests passing unchanged is what shows the wait still behaves the same.